Every Robolectric UI test class in the app package, including PlayerTest, carries its own copy of the same wait loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted: different limits, and some check the condition before idling while others idle first. I want one shared wait behaviour that all these tests use, with each class keeping its own time limit.

Today PlayerTest's private settle spins until until() is true or 10000 ms pass. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 10 ms. It needs the Looper, shadowOf and Duration imports only for this. The same loop sits in ImageLoaderTest, MergedJobsTest, TitleScreenTest, SignInTest, LiveTvKeysTest and YourFilesTest with 10, 15 or 20 second limits. SignInTest and LiveTvKeysTest use do/while, so they idle once even when the condition already holds, and SignInTest has a limitMs parameter. I want one package-level settle that takes a limit and the condition. Each class keeps a thin private settle that passes its old limit, so the call sites stay the same and the three imports can go.

The do/while versus while split is the edge case. I still need to check which order the shared helper uses, and whether any SignInTest caller passes limitMs, since that wrapper drops the parameter. The existing tests should keep passing with their old limits, including PlayerTest's 10 seconds.